The shopping cart module's binding classes look up variable and property IDs through a class named BR2. The module's binding ID class is BR. The fragment binding and the item view-holder bindings should use BR so that the ID comparisons and property notifications resolve consistently.

Right now ShoppingCartFragmentBindingImpl.setVariable compares the incoming variableId against BR2.eventListener and BR2.vm. It then routes to setEventListener or setVm, returning true on a match. The sibling bindings do the same for model and listener, and all but the coupon dialog item binding also call notifyPropertyChanged with BR2 fields. The cause is the import of com.lorsato.shoppingcart.BR2. If that class doesn't line up with the IDs the rest of the binding machinery uses, probably BR, then setVariable either fails to match or the build breaks. I'll point every binding at BR and leave the branching logic alone. Adding a BR2 alias would only keep two sources of IDs around.

This touches every binding in the module that imports BR2. That includes the fragment, coupon, exchange goods, coupon dialog item, goods VH and both head VH bindings, and probably others that still need a look. I need to confirm that BR declares each field used: eventListener, vm, model, listener and item. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.eventListener, …) on the fragment binding return true.